The version-update check still sends its query through the old CheckVersionTask type, while the surrounding code is moving to the newer request classes in the upgrade check-version package. The update-info query should go through the current request type, so one path remains and behaviour stays the same.

Today CheckVersionManager.queryVersionUpdateInfo builds a CheckVersionTask from mContext, requestFlag and isFromAboutPage and hands it with the listener to RequestSender.send. Other managers are being moved off their older task and request types onto current ones in the same way. Splash uses SplashRunnable, PayManager uses QueryFinishPayShareRequest, and preload uses PreloadRequest. So this class should use QueryVersionUpdateInfoRequest from com.jallevio.client.upgrade.checkversion rather than keep a second request type alive.

I keep the change small. I swap the import and the constructed type, and I keep the same three constructor arguments and the same RequestSender.send call with the listener. I still need to confirm that QueryVersionUpdateInfoRequest's constructor takes (Context, requestFlag, boolean) in that order and is accepted by RequestSender.send. I also need to check that any remaining CheckVersionTask callers are handled. A test should check that the about-page flag and requestFlag still reach the request and that the listener is called with the result.